The flow collector types are written against project-specific callback and result types (SuspendCallback, GuideExecuteListener, VoidResult, SuspendMarkers). They should use Kotlin's standard coroutine types, so Kotlin suspend lambdas and continuations can drive collection directly, without bridging.

BlockCollector currently wraps a GuideExecuteListener and calls it with the emitter and a SuspendCallback. If the block returns the SuspendMarkers.suspended() marker, that marker is passed through. Any other result is replaced with VoidResult.INSTANCE, so callers never see the block's own return value. The FlowCollector interface has the same kind of signature. To move to Kotlin's model, the block becomes a Function2 taking the emitter and a Continuation. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended return becomes Unit.INSTANCE. I keep the identity comparison because COROUTINE_SUSPENDED is a singleton, just like the old marker.

FlowCollector, CollectorWrapper and CollectorFactory have to switch their parameter types together with this class. BaseFlowCollector needs a doCollect taking a Continuation, and FlowEmitter's emit probably needs the same. Other callers that pass GuideExecuteListener or SuspendCallback still need a look. A test should check two cases: a block returning COROUTINE_SUSPENDED gets that exact object back, and any other return value comes out as Unit.INSTANCE.